The search results adapter accepts an untyped item-click listener, so its callback is not tied to `SearchSubTheme`. The click-listener contract should become generic and non-nullable across the adapters and fragments that use it. This keeps `SearchFragment.onItemClick` receiving a properly typed, non-null sub-theme.

Right now `SearchAdapter` and its `ViewHolder` take a bare `OnItemClickListener`. Meanwhile `SearchFragment` already implements `OnItemClickListener<SearchSubTheme>`, and the base interface declares a type parameter `T`. So the adapter's declaration doesn't say which item type it dispatches. The interface also passes `item: T?`, and its doc asks every implementation to cope with null. I'm tightening the interface to `OnItemClickListener<in T>` with a non-null `onItemClick(item: T)`. Because the interface declares `T` and Kotlin has no raw types, each holder of a listener has to state its type. Here that means `OnItemClickListener<SearchSubTheme>` in both the adapter constructor and `ViewHolder`, which matches what `ListAdapter<SearchSubTheme, …>` binds.

Making `T` contravariant lets a listener for a supertype be passed where a narrower one is expected. I'm choosing that over leaving the parameter invariant. `FavoritesAdapter` takes the same treatment with `Element`. Other adapters using the interface probably need it too and still need a look. The bind code in this adapter should no longer pass or expect a nullable item; I still need to check that. A test should confirm that clicking a row calls `onItemClick` with the exact `SearchSubTheme` at that position.